The component setup wraps its model and presenter factories with `dagger.internal.d_2.b`, a name whose meaning is unclear and which probably does not match the Dagger library the project builds against. The setup should use Dagger's public, readably named scoping helper, so that it compiles and is easy to follow.

Right now `modelProvider` and `presenterProvider` are each built by passing a factory through `dagger.internal.d_2.b`. Going by how the result is stored and passed on, it probably wraps the factory so the component hands out one scoped instance. The name is unclear and probably does not resolve against the Dagger artifact on the classpath. The same pattern appears in sibling components. In one of them, `g.a` and `l.a` also stand in for `InstanceFactory.create` and `Preconditions.checkNotNull`.

In this file `moduleProvider` already uses `InstanceFactory.create`, so only the two wrappers need switching to `DoubleCheck.provider`. I keep the factory arguments, their order and the raw `(Provider)` cast exactly as they are. I'm not adding a local helper or alias, because the named Dagger API is what readers expect. The other components need the same treatment. A test should check that two requests to the model or presenter provider return the same instance.